Several screens, including the onboarding language preferences page, look up their views through a separate `ViewIds` holder instead of the ids the layouts declare. This means view ids live in two places, and nothing ties the holder to the layouts. A stale or mismatched entry would only show up at runtime, when a lookup fails and the screen crashes or stops responding. The screens should refer to the layout ids directly, so that a wrong id fails at build time. The screens' visible behaviour and click handling must stay exactly as they are.

This fragment finds every view it touches through `ViewIds`: `closeButton`, `appLanguageRow`, `audioLanguageRow`, `nextButton`, `progressBar`, `appLanguageValue`, `audioLanguageValue`, `rootLayout`, `titleText`, `bodyText`, `footerText`, `appLabel` and `audioLabel`. For strings and drawables, such as `R.string.onboarding_languages_preferences_title` and `R.drawable.ic_list_arrow_gray`, it already uses the generated `R` class, and `R` is imported. So `ViewIds` is the one place where the fragment goes through an extra layer. The dialog fragments, the download fragment and `NotificationActivity` follow the same pattern.

The problem is that the extra layer has to be kept in step with the layout XML by hand. Every call here uses `requireView().findViewById<T>(...)` and then dereferences the result directly, for example to set `visibility`, `text` or a click listener. If a `ViewIds` entry ever pointed at an id this layout lacks, the lookup would return null and the fragment would crash during `onViewCreated` or inside the `step` observer. Referencing `R.id.*` makes the compiler check each name against the declared ids. It also removes a second list that someone must keep in sync.

I could move the whole screen to view binding, or cache the views in fields so they are not looked up on every `step` change. Both would be real improvements. Both would also change structure and timing on screens whose logic is fragile: the `step` states 1 and 2, the `fromSetting` branches, and the Arabic RTL switch on `rootLayout`. I want a mechanical swap with no behavioural change, so I keep every `findViewById` call and its type argument as they are and change only where the id comes from. Then the `import views.ViewIds` line goes away.

The main edge case is name matching. Each `ViewIds` member I replace has to exist under the same name in the layout this fragment inflates. If a layout calls it something else, the build breaks, and I fix it there rather than guess. Several names are shared across screens: `closeButton` here and in `NotificationActivity`, and `allowButton` and `discardButton` in both geoloc dialogs. Because `R.id` is app-wide, one constant serving several layouts is fine, as long as each layout declares it. The type arguments need a look as well. This fragment treats `closeButton` as an `ImageView`, while the notification activity treats it as a `Button`. Each must match the widget in its own layout, as it presumably does today. The geoloc dialogs' `as Button` casts still throw if their layouts lack the ids, and that is unchanged.

The other screens that use `ViewIds` have to be converted the same way, so the pattern does not survive anywhere. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the whole project to confirm there are no remaining users, including in tests or code that is not part of the onboarding flow.

A successful build is the first check. Beyond that, an instrumented test should inflate this fragment in both `fromSetting` modes and confirm several things. The close button should be visible only when `extra_from_setting` is true, and the footer should be hidden in that mode. Step 1 should show `nextButton` and hide `progressBar`, and step 2 should do the reverse. Tapping the app and audio rows should open pickers only in step 1. A smaller test that inflates each converted layout and asserts that every looked-up id resolves to a non-null view of the expected type would catch any naming mismatch.